The banner loading path still relies on older helpers for reading preferences, reporting errors and logging analytics, while the rest of the ads code is moving to a shared tracking and preferences setup. Banner loading should follow that setup without any change in behaviour. Ads should still be skipped when offline or when the remove-ads or purchase flag is stored as true. Failures should still be reported, and when no banner can be shown the slot should still be hidden and the failure callback called.

Today `BannerLoadTask` decides whether to load by checking `NetworkUtils.isNetworkAvailable` and then reading "KEY_APP_REMOVE_ADS" and "KEY_APP_PURCHASE" through `AppSettings.getPreferences()`. Both flags default to false. Exceptions raised while re-inflating the shimmer or during the outer load are sent to `CrashReportLogger.log`, formatted with `toLogText()`. The companion banner class is dropping `AnalyticsLogger` and `TaskExecutor.Companion.getCurrent()` in favour of `AdsTracking` and `TaskExecutor.getInstance()`. This task should match it so the banner path uses one tracking and preferences entry point.

I keep the logic exactly as it is and change only which helpers it calls. The two preference reads go through `AppPrefs.getInstance()` with the same keys and defaults. Error reports go to `AdsTracking.logError` with the same message prefixes. I format the exception with the standard `stackTraceToString()` so the trace no longer depends on a project-specific formatter. The early return after `showBanner` stays in place, so failure tracking and hiding still do not run once a load has started. The quiet return for a null container stays as well. I also bring `TaskExecutor` in under the alias `AdsRegistry`. Its use in this file is unclear, and I should probably confirm it is needed rather than leave an unused import.

A test should pin down the failure path end to end. Insert a banner config with a single AdMob detail, load into an inflated ads container, and check that each key ("fm_banner" and an unconfigured "fm_none") calls only the failure callback and ends with the container `GONE`. The older combined test that loaded a banner with an empty key should probably give way to this one.